Converting Firestore DTOs into domain models reads awkwardly in the Firebase database helper. A freshly built ColorPhoneDto is wrapped inside a static mapper call, with the context trailing after the closing parenthesis, and the category mapping spans several lines for one value. The same awkward static-helper style appears where local content files are created for Storage downloads. The calls should read as "convert this object", chained directly on the DTO or context. The mapping results and download behaviour must not change.

Right now each category is built as a CategoryColorPhoneDto and handed to CategoryColorPhoneDto.mapToModel(categoryColorPhoneDto). Each color phone document is read field by field into a ColorPhoneDto constructor call, and that call is nested inside ColorPhoneDto.mapToModel(..., context). The context argument ends up after a dozen named arguments, which is easy to misread. The problem is not behaviour but shape: the mapper is a companion-level function that takes its subject as a parameter.

I plan to keep the mappers inside the DTO companions but declare them as extension functions on the DTO type. Then the call sites become categoryColorPhoneDto.mapToModel() and ColorPhoneDto(...).mapToModel(context). An extension declared inside a companion is only usable with the companion in scope, so this file needs explicit imports of CategoryColorPhoneDto.Companion.mapToModel and ColorPhoneDto.Companion.mapToModel. Both imports share the name mapToModel, but their receivers differ and the color phone variant also takes a context, so overload resolution keeps them apart. I could make them top-level extensions or plain member functions instead. Keeping them in the companion leaves the mapping code where it already lives and keeps the change small. FileUtils.createLocalContentFile gets the same treatment as a Context extension, and the two download paths in StorageUtils switch to context.createLocalContentFile(...) with its import.

Any other callers of these three functions elsewhere in the project still need a look, since the old static call form will no longer compile once the signatures change. The field parsing and the default empty strings stay the same. A test should pin down that both mappers give the same model fields as before for a given DTO and context, and that the local file path is still derived from contentLocalPath.